After an Apple sign-in attempt fails, for example because the sign-in request cannot reach the server, the login screen stays open. A later Apple redirect is then not delivered to the login tab, so the player cannot retry Apple sign-in without leaving the screen. A retry from the same screen should work, and the login activity test should cover a failed attempt followed by a successful one.

In the login tab's failure handling, the branch for TYPE_ACTION_LOGIN_APPLE only sends AppsFlyer failure events and leaves the screen open. Nothing re-registers the tab with AppleSignInManager, so the next AppleCallbackActivity redirect probably has no receiver. The fix in LoginTabFragment re-registers the tab on that failure branch. I do it there rather than in the callback activity because only the tab knows it is still showing after the failure. The existing test already covers a cancelled-authorize redirect that leaves the activity open, but that path never reaches a network failure.

In LoginActivityTest I add a redirect whose sign-in fails with no real server. I open a ServerSocket on port 0, close it, and point ApiConnection.setServerUrl at that dead local port, so the connection is refused. I pick this over mocking because it goes through the real request path. The test waits until txt_error on the login tab is visible, then calls backend.pointSdkHere() to restore the backend. After that, the existing apple-id-1 redirect has to succeed, which shows the retry reaches the tab. I need imports for ServerSocket and ApiConnection.